Two guild commands give wrong answers. The member-locations view lists the player who asked as if they were another online member. The guild ranking orders guilds by leftover XP within their level, so a higher-level guild can rank below a lower-level one. Members should see only other members, and rankings should reflect real progress.

In GuildService, the locations loop skips only malformed entries and members who are offline, so the asker appears in their own list. showRanking sorts by the stored xp value alone, but that value is only progress within the current level. In the guild-menu test, ana is the only member online. Once she is skipped, she should get what is probably the existing empty-case message, "Nenhum outro membro está online.", instead of a line with her own coordinates. The service fix compares each online member with p and sorts by level first, then by xp, in descending order. Level is read with a default of 1. Summing total XP across levels would need the per-level thresholds, and ordering by level then xp gives the same result more simply.

For the ranking, I add a second guild, Ursos, to the level-up test with 400 XP and no level set, so it falls back to level 1. Lobos starts at level 1 with 495 XP and, after the XP gained in that test, should sit at level 2 with 5 XP. The assertion checks that Lobos is listed as #1. That pins the case where a guild with more leftover XP but a lower level must rank second.